Tests top up a user's balance by calling a crediting method directly on the stub server object, so test-only money setup sits on the server's own surface. That setup should move into a separate test-support helper, and every test using it should switch over.

Right now tests such as OpenVIPActivityTest call TestServer.get().creditBalance(user.userId, 500) to fund a user before exercising pay flows like an Alipay top-up that stays unpaid. Funding is not something the stubbed backend needs to serve requests, so keeping it on the server class mixes fixture setup with the server's behaviour. I want a static helper in the stubserver package that takes the server instance, the user id and the amount. Keeping the server as an explicit argument, rather than having the helper look up TestServer.get() itself, keeps the helper independent of this app's test singleton. Probably the gift-card test should seed its own code through the same helper instead of relying on a fixed code like "MOKA-2025-0001".

This file needs the new import and the one call rewritten, with the amount and user unchanged. The other tests that credit balances need the same edit, including computed amounts like 1500 * cards and calls inside loops. Whether the method on the server itself can go still needs a look once no caller is left. No new test is needed: the existing assertions on balance, orders and VIP state must still pass with the same amounts.